The watch screen has two problems. First, a chat message sent from the inline text field goes out raw. It is neither passed through the sensitive-word filter nor prefixed with the sender's name. Text sent from the input dialog gets both, so other viewers see an unsigned, unfiltered line that is hard to attribute. Inline messages should look exactly like dialog messages, locally and to everyone else.

Second, returning to the screen can leave an earlier timer running alongside the new one. That should not happen.

When the inline send button is clicked and the trimmed text is not blank, the handler passes that raw text both to addDanmu and to EMMessage.createTxtSendMessage for the chat room. The dialog path, per the new comment, filters through sensitiveFilter and prefixes the user's name from SpUtils with " : ". I'll compute the trimmed text once and run it through sensitiveFilter.filter with '*' when the filter exists, falling back to the raw words when it is null. Then I'll prefix the name and use that single string for both the local danmaku and the sent message, so the two can't diverge. Both fields are still cleared afterwards. The test should send "你好" from the inline field and expect the room to receive the user's name + " : 你好".

In onResume a new Timer is created every time. onStop cancels and nulls the old one, but the first resume replaces the field-initialized Timer without cancelling it. A pause followed by a resume with no stop in between would also leak a live Timer thread. Cancelling any non-null timer before creating the new one covers both cases. I'll update the field comment so it says onResume cancels and replaces the timer rather than "both timer and task".

Alongside this, GameBaseActivity changes too. It releases audio focus and, when the static evevt refers to the activity being destroyed, clears it in onDestroy; it also passes the real listener to abandonAudioFocus and dismisses the network dialog instead of hiding it.